The customer edit test in CustomersTest ends right after checking the backend for the PUT request. The customer lists are still reloading at that point, so that reload can spill into the next test and make it flaky. The test should wait until the list has finished refreshing.

The edit test opens CustomerCreateActivity with the saved customer's id and saves. It then checks through `customer("李四")` that the phone and sex changed, and that `PUT crm/client/<id>` was requested. Saving also triggers a refresh of the customer lists, and nothing waits for it. The test returns while the `mine` list may still be fetching, and that stray reload can hit the harness or backend state after teardown or during the next test.

Counting rows is not enough to tell that the refresh has finished. The list already holds one row before the edit and will hold one row after it. So before reopening the form I keep a reference to the adapter's first data item. After the asserts I use `waitUntil` for two things: `rows(mine) == 1`, and the first item in `getData()` being a different object from that reference. An identity check works because a reload probably swaps in new entity instances. This covers both the empty state in the middle of a reload and a reload that has not started yet. No production code needs to change.